Every time a YRCCoolButton is created, it leaks resources. A placeholder icon is loaded during layout setup and then replaced straight away, but the placeholder image is never disposed, and the stream it was read from is never closed. Screens that build many of these buttons pile up OS image handles and open streams. Creating a button should leave nothing behind.

In initialize(), lblImage gets a placeholder: a new SWT Image built on Display.getCurrent() from getResourceAsStream("/icons/full/etool16/error.gif"). The comment says the constructor replaces it once initialize returns. The constructor then calls setImage with an image from YRCPlatformUI.getImage. Nothing ever disposes the first Image, and SWT images we create ourselves hold native handles until dispose() is called. The InputStream passed to the Image constructor is also never closed.

For the stream, I keep it in a local variable and close it in a finally block. Any IOException from close is swallowed, and I check for null in case the resource is missing. That needs imports for InputStream and IOException. For the image, the cleanest fix is in the constructor: read lblImage.getImage() before replacing it, then dispose that old image after setImage if it is non-null. I could drop the placeholder altogether, but the comment suggests the layout or a visual designer relies on it, so I keep it. I must not dispose the replacement from YRCPlatformUI.getImage, because that image is probably shared or cached by the platform. The order also matters: dispose only after the label has moved to the new image. A test should build the button, then check that the label's current image is not disposed and that the placeholder it replaced is disposed.